The select-playlist contract still describes room creation in game-room terms: source type, pager, tags, gameId, guest count, camera, password. Playlist rooms are built from an album, channel, video list, last video, movie type, group flag and group id. The interfaces should describe what is actually passed and returned.

Today ISelectPlayList has a model method createRoomMode and a presenter method createRoom. Both take sourceType, roomType, pagerId, tagIds, gameId, maxGuestCount, allowCamera and roomPassword. The view's intentRoom takes tenId, videoId and gameId. Its comment notes that gameId arrives as a String even though createRoom takes it as an int. So callers probably stuff playlist data into game-shaped slots, and the id's type drifts along the way. I want the signatures to carry the real inputs: albumId, channelId, type, videoListId, lastVideoId, movieType, isGroupRoom and gsId. gsId becomes a String from the start, and intentRoom receives it back as teamId with type in place of videoId. That removes the int/String mismatch instead of just documenting it.

The model and presenter parameter lists have to stay identical so the presenter can forward them unchanged. Every implementation and caller of createRoomMode, createRoom and intentRoom must be updated. The request body built in the model also needs a look. A test should check that the gsId passed to createRoom reaches intentRoom as teamId unchanged, and that type flows through as well.